The mall effect test checks the taillight purchase, which is part of J29/J31, by calling the shop service directly and then polling the effect provider. That shows the backend answers, but not that a player can buy a taillight. The check should walk the same path a player does: from the intimate card in my zone into the intimate shop, seeing my gold there, buying the taillight, and ending with the balance reduced and the effect owned. The mall effect test should then only cover refused purchases, bag gifts and the wallet.

Right now `boughtGoodsBecomeMyEffect` calls `queryStoreData` on `ShopApi` and takes the first good of the first background as the taillight. It then calls `buyGoods` with that good's prices, waits for a `PlayerEffects` event, and queries `EffectProvider` until the first effect's id matches the goods id. Last, it checks the server balance fell by `goldPrice`. None of this touches a screen. A broken intimate shop would still pass this test, and the test also depends on the order of the store data.

The purchase is better pinned through the UI, in a Robolectric test of its own. That test sets up two mutual intimates and opens my zone from the hall. It taps the best-friend exchange entry and lands in `IntimateShopActivity`. There it waits until the goods grid is filled and the gold label reads `State.START_MONEY`. It finds the cell with "Taillight", clicks it and confirms the dialog. Then the label should read the start money minus 100, and on the server side `me.money` should match and `me.effects` should hold key 1. That covers both the wallet display and ownership. Keeping the API-level copy as well would only duplicate the check and keep the fragile indexing.

So I delete the method from `MallEffectTest`, along with its now-unused `EffectModels` and `EffectProvider` imports. I reword the class comment to say that goods costing more than the balance are refused, that bag gifts land in the bag, and that the wallet follows. The other tests in the class and the `@After` close of `events` stay as they are.